When the audio screen stops before a service connection has completed, its bindings are not released. The audio service and cache service connections then leak, and the bind made again on the next start piles onto the old one. Stopping the screen should always release every binding made when it started.

Right now the stop path calls unbindService only when serviceBound or cacheServiceBound is true. Those flags are set in the connection callbacks, so they only record a connection that has been established. If the activity stops after onStart has asked for the bind but before onServiceConnected has run, nothing is unbound. serviceBindRequested also stays true in that case, so the activity's own state is left inconsistent as well. For the audio service, the condition needs to follow what was requested, not what has connected, and serviceBindRequested already records exactly that. Both flags are still reset in that branch so that onStart binds again.

The cache service has no matching request flag. Since onStart binds it on every run, I unbind it without a condition and clear cacheServiceBound. I need to check that onStart really binds it on every path. If it does not, unbindService on an unregistered connection throws. A test should stop the activity before either connection arrives, check that both connections are released, and check that a later onStart binds again.